SmartspaceView, like several other screens, still puts an explicit cast on every findViewById lookup. Since the generic findViewById returns the type of the variable it is assigned to, these casts are just noise. The ask is to drop the redundant casts in the view setup so the code is shorter and easier to read, while behaviour stays exactly the same.

In SmartspaceView's setup, after the "not bound" early return, ten fields are filled by findViewById, each with a cast to TextView, ImageView or ViewGroup. The framework method is generic and infers its return type from the assignment target. The casts therefore add nothing, and they repeat type information that is already in the field declarations. I will drop them and keep every call the same, with the same view IDs, fields and order. The later setClockVisibility(false) call and its comment about marking the old clock hidden first stay as they are, so the ordering guarantee does not change. A mismatched layout still fails at runtime with a ClassCastException, just as it does now, only at the assignment's implicit cast instead of the explicit one.

The same cleanup is going across other classes, such as the backup and restore activities, the preview fragments and the bottom sheet. The casts can only go where the result is assigned straight to a typed variable or field. Where the call is used as a receiver, inference has nothing to target, so the cast must stay only when a subclass method is called on the result. It also makes sense to skip any spot where the cast is the only sign of the expected type; the RadioButton lookup in IconShapeAdapter is probably one to leave alone for now. No new test is needed beyond building the project and making sure the screens still inflate with their views wired the same way.